Project status checks in the centralized purchasing and bid following services compare against bare integers such as 1, 2, 3, 4 and 5. The audit object type is also a bare 201. Readers have to lean on comments to know what each number means, and the two status sets can easily be mixed up. The checks should refer to named status values instead, with no change in behaviour.

Today the create-source callback service refuses with code 8888 unless the centralized purchasing project's status is 3, which means approved. Only the comment says so. The same literal style shows up elsewhere. The save busi sets status 1 and the submit service checks it. The approval result service checks 2 and writes 3 or 4. The bid following services use 1, 3, 4 and 5, but there 3 means pending approval rather than approved. That clash between the two lifecycles is the real hazard. So I'm putting named values on SscExtConstant, one nested holder per lifecycle (SscExtCentralizedPurchasingProjectStatus and SscExtBidFollowingProjectStatus), plus one for the audit object type. I'm not using one flat set of names, because the same number means different things in each lifecycle.

In this file I import SscExtConstant and replace the 3 with APPROVED. It stays a primitive int, so the != against intValue() keeps comparing values. If it were an Integer, the comparison would unbox it and still compare values. A null projectStatus still throws here, as before. The response code and message stay the same. A test should confirm that approved passes and that every other status still gets 8888.